Native resources leak every time the player passes through the menu or the spin-wheel screen. Each new menu loads its fonts again without releasing the ones from before, and some buttons, clouds and images in these screens are never freed. The leak should stop so that memory stays flat over long sessions.

MenuState keeps fontCollection in a static field and replaces it on every construction by building a new FontCollection and adding segoe_semibold and arial again. The old collection's fonts are never released, so every return to the menu leaks them. Its dispose() frees buttonTouch, credits and rateMe, but gambleButton2, shareButton, soundButton and the clouds stay alive. SpinWheelState has the same problem: water, spinButton_notavail, coinIcon and its clouds are never freed. On Fridays it also builds a second UIImage over wheelImageForeground, and the first one is lost.

I call FontCollection.dispose() at the start of the constructor instead of in MenuState.dispose(). VASI reads the static collection through getFontCollection, so the fonts have to live until the next menu replaces them. That dispose probably has to be static and has to handle the very first construction, when there is nothing to free yet. For the Friday wheel I reuse the existing image through loadImage. Cloud needs a dispose method. A test should check that building several menus in a row leaves only one set of fonts loaded.